Video rows in the list have no way to download a video or to remove one that is already downloaded. Song rows are getting the same feature. Each video row should have a download button that starts fetching that video and shows whether it is already downloaded. A long press on it should clear a downloaded video. This lets users manage offline videos from the list, the same way they manage offline songs.

Today VideoAdapter's ViewHolder caches the like icon, thumbnail, download SeekBar and play button. getView shows the progress bar only while a download is running, and rebinds the like and play listeners on every call so a recycled row reports its current item. Nothing in a row reflects item.isDownloaded, and nothing in a row can start a download or clear one. The row layout probably needs an item_video_btnDownload ImageButton. I also still need to check that AdapterVideoListener declares click_Download and click_Clear, and that its implementers handle them.

I'll give the holder a btnDownload and look it up once when the view is inflated. Its state goes in the same branch that binds the progress bar: setSelected(item.isDownloaded). That way a drawable selector can show downloaded versus not, with no second icon to swap in code. The click and long-click listeners go alongside the existing rebinding, not in the inflate branch. Listeners set only at inflate would capture a stale item after recycling, which the existing comment already warns about. SongAdapter gets the same shape, so the two lists behave alike.

The long press returns false when the item isn't downloaded. Clearing then does nothing, and the press falls through to normal handling. A test should pin three things down: the button's selected state tracks isDownloaded after a row is recycled, a tap calls click_Download with the current item and position, and a long press calls click_Clear only for downloaded items.